The flashcard practice screen picks its card flip direction by comparing the screen orientation to a bare number, 2. That is hard to read and easy to get wrong. The check should state plainly that it means landscape, with the flip behaviour unchanged.

In FlashcardPracticeActivity, the flip handler toggles showingQuestion and then picks BOTTOM_TOP when getResources().getConfiguration().orientation == 2, and LEFT_RIGHT otherwise. The value 2 is Android's landscape orientation. Nothing at the call site says so, which makes the intent unclear to anyone reading it. I will compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The constant has the same value, so behaviour is identical in portrait, landscape and any undefined orientation, which still falls to LEFT_RIGHT.

I could add a comment explaining the 2, but the named constant documents itself and cannot drift. FlashcardConceptActivity has the same comparison, plus setVisibility calls with raw 4 and 0. I'll switch those to Configuration.ORIENTATION_LANDSCAPE and View.INVISIBLE/View.VISIBLE, and drop the comment there that explained the 2. Other activities probably need the same sweep. A test can be light: in landscape the flip uses BOTTOM_TOP, and in portrait it uses LEFT_RIGHT.